When the search screen opens on the purchase-request or provider tab, or the user switches to one, the first query for the passed-in word goes to the wrong search index. It can also start at the wrong page. Results for one kind appear under another tab, or don't appear at all. The first search for a tab should ask that tab's own index, starting from the top. The three index addresses should also be settable in one place, because the newer search screen's result lists need the same indexes and must stay in step.

Right now `initAdapter` clears the three lists and then calls `doSearch` on the intent's "word". Only after that does it reset `offset` to 0 and run the `searchType` switch, which assigns `baseUrl` and builds the adapter. `doSearch` sends its query to `baseUrl` with a start taken from `offset`. So the initial query uses whatever `baseUrl` and `offset` were left from before. On a fresh activity that is the product index, even when the mode asks for purchase requests or providers. On a tab switch it is the previous tab's index, possibly mid-pagination. The fix is to move the `doSearch` call to the end of `initAdapter`, after the switch has set the right `baseUrl` and `offset`, and to update the doc comment so it says the search runs at that `baseUrl`.

The three addresses are currently string literals: one in the `baseUrl` initializer and one in each switch case. The result fragments behind SearchActivityPlus build their own index queries, and each needs a `host()` for its kind. I don't want a second copy of the literals there. I'll expose them as public static fields, `productIndex`, `buyIndex` and `providerIndex`, assignable the way the base addresses in ApiUrls are. `baseUrl` will start from `productIndex`, and each case will read its field. I considered a constant map keyed by type, but plain fields match the existing style and are easy to repoint for testing or another environment. One consequence: because `baseUrl` copies the field when the activity is constructed, reassigning a field later only affects `baseUrl` the next time `initAdapter` runs. I'll keep that in mind rather than adding indirection.

Alongside this, the refresh widget calls `refreshView.e()` and `refreshView.f()` in the blank-keyword branch are unclear. The refresh-view usage elsewhere in the project goes through `stopRefresh()` and `stopLoadMore()`, so I'll use those names here. I still need to check that this activity's `refreshView` type really has both and that they do the same thing. The blank or null keyword path should otherwise stay as it is: stop both indicators, show the prompt toast, send nothing.

`startWithMode` becomes `start`, which matches the static launchers on the other activities. Every caller has to be updated, so I need to search the project for `startWithMode`. `doSearch` and `handleResponse` lose `private` and become package-private. That is probably because the response callback, or a test in the package, needs to reach them directly. I'll check what actually calls them once they're open.

There are edge cases to think through. If "word" is missing, the search now runs after the adapter is set, so only the toast appears, and the new adapter is already in place and empty. `handleResponse` replaces the list at offset 0 and appends at any other offset. With the reset now happening before the query, a tab's first response replaces the list as intended instead of being appended to stale data.

A test should pin down a few things. Starting the activity in mode 2 or mode 3 with a word should issue its first request against `buyIndex` or `providerIndex`, with start 0. Switching tabs after paging should send the new tab's first request with offset 0 to the new index. A blank word should stop both the refresh and load-more indicators and show the prompt toast without any network call. Finally, assigning a different value to one of the index fields before `initAdapter` runs should redirect that tab's query.